When no Unity video ad is ready, asking to show one still leaves the app believing an ad is on screen. The same happens after an ad error, which never resets that state. The app should only consider an ad showing while one actually is, so later screens behave normally.

Right now showUnityVideo sets Splash_Screen.isAdShowing to true before anything else, then calls UnityAds.show unconditionally, and then calls it a second time if UnityAds.isReady("video"). So with no ad ready the flag goes true and nothing ever clears it. Only onUnityAdsFinish resets it, while onUnityAdsError leaves it stuck. Code that checks isAdShowing probably then waits forever or skips work.

I'll drop the unconditional show, which also removes the double show when an ad is ready. I'll set the flag inside the isReady branch, just before the single show call, and clear it in onUnityAdsError as well as onUnityAdsFinish. Setting it after show instead would leave a window where a fast finish callback is overwritten. A test should build a splash screen with no ad ready, call showUnityVideo, and assert isAdShowing stays false. The updated comments should say the flag is cleared on finish or error.